The destination listener that shows or hides the bottom navigation bar and sets the status bar colour is written against unclear, non-public names in the navigation library, not against its public listener interface. It needs to build against the standard Navigation API and register normally with the activity's NavController. Then the bottom bar and the status bar colour can keep following the current screen.

Right now the listener implements a type called `androidx.navigation.t_2` and overrides a method `a` that takes a `C_2` and a `W_2`. It reads the destination's identifier through a field named `i`. I can't tell what those names mean, and nothing ties them to the public Navigation API, so I can't rely on them compiling or being called. The behaviour itself is fine. In mode 0, if the destination id is in the `target` IntArray, the bottom nav is made visible when it is GONE. Otherwise it is set to GONE. The status bar is set to WHITE everywhere except `R.id.activityQuestionFragment`, where it is TRANSPARENT. I'll keep that logic exactly as it is.

I'll implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged(controller, destination, arguments: Bundle?)`, because that is the callback NavController actually invokes. The arguments parameter has to be nullable even though I don't use it. The identifier becomes `destination.id` in both places. The non-zero branch probably uses the same odd accessors, so I need to check it too. The activity exposes `navController`, `bottomSheetBehavior`, `hideBottomNav` and related members more widely, and the other listeners probably need the same cleanup. A test should navigate to a destination in `target` and to one outside it, and check that bottom nav visibility and status bar colour match each case.